The OTP verification screen binds its views with explicit casts on every findViewById lookup: the mobile and number labels, the OTP input, the verify button, the timer, the progress bar, the resend link and the six digit fields. Those casts are redundant now that findViewById returns the target type, and the IDE and lint flag each one, cluttering warnings and making the setup code noisier to read. Please tidy this view lookup so it compiles cleanly without those warnings, with no change in how the screen behaves.

Right now the view setup in OtpValidationActivity wraps every findViewById call in a cast to TextView, EditText, Button or ProgressBar before assigning it to a field whose declared type is already that class. Since findViewById is generic (from API 26 on, and in AppCompat's own version), the return type is inferred from the assignment target, so these casts add nothing. I should confirm that compileSdk is at least 26, or that this activity resolves findViewById through AppCompat via BaseActivity; that is probably already the case, given the IDE is flagging the casts as redundant.

The fix is simply to drop the casts and let inference work. I'm not turning the fields into local variables or moving to view binding, because both would touch many more lines and change the shape of the class for what is meant to be a warning cleanup. Runtime behaviour stays the same. The generic method still checks the type when the value is assigned, so a layout whose id points at the wrong widget type would still throw ClassCastException as it does today. That exception is still not caught by the Resources.NotFoundException handler around this block. R.id.editOtp is still read into both singleOtpField and editOtpField, and startResendCountdown still runs before the digit fields are looked up. I'm leaving all of that alone.

Nothing else in the class needs to change. For verification, the module should compile with the redundant-cast inspections gone here. A simple instrumented or Robolectric test launching the activity should still find non-null views for the OTP digit fields, the verify button and the resend text.